Our view binding classes implement an in-house presenter interface and send missing views to a reporting helper that may return. When it returns, bind yields null and the failure surfaces later. Bindings should use the standard AndroidX view binding contract and fail at once when a required view is missing.

Today UserActivityRunDataBinding implements BasePresenter2. It imports BindingErrors and ViewBindings from the unnamed package. When a required child lookup comes back null, bind resolves the resource name and passes the message to BindingErrors.reportMissingView. A comment in bind admits the problem: if that call returns, bind returns null, and so do both inflate overloads. Callers then fail with an NPE far from the real cause. The same pattern repeats across the other binding classes in the food and home modules.

I'll switch the class to androidx.viewbinding.ViewBinding and the AndroidX ViewBindings lookup helper. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. I'm not making reportMissingView throw, because the bindings should rely on the standard contract and not on a helper that may or may not return. The leftover comment about reportMissingView returning will be stale after this, so I should reword it. The unnamed imports need dropping in every binding class. A test should inflate a layout missing one required ID and assert that bind throws, with the resource name in the message.